The online music views, including the ring pop-up content menu, set list cache color hints and backgrounds with a bare literal 0. Readers have to know that 0 means fully transparent. The transparency intent should be obvious at the call site, with no change in how anything renders.

In RingPopContentMenu, getView sets the ListView's cache color hint to 0. The item builder also calls setBackgroundColor(0) on each TextView it creates. An ARGB int of 0 is fully transparent black, so both calls already do the right thing. The only problem is that a bare 0 reads like an arbitrary number.

The sibling views in this package have the same pattern. RingList and SearchResultList even carry comments explaining what "a cache color hint of 0" means. I'll switch to Color.TRANSPARENT, which is the same value, so behaviour is identical. That means adding the android.graphics.Color import here and in each sibling, and rewording those comments so they no longer mention 0.

I prefer the framework constant over a local constant or helper because it is already the standard name and needs nothing new. The related -1/-2 layout-param literals elsewhere get the matching MATCH_PARENT and WRAP_CONTENT treatment.

Because the value does not change, no new test is needed. A quick check that the lists still scroll without a solid fill, and that the menu rows stay transparent, would confirm nothing regressed.